The rank list repository fails to compile against the current response base class: it reads the response success check as a property, but that class exposes it as a method. Its stored folder info is also private, so other code in the module cannot read it. Both need fixing so the detail pages build again.

In RankListRepository, two places decide success by reading `gson.isSuccess` as a property. One is the handler that records `totalNum` from `rankDetail`. The other is the paging path that chooses between `applySuccessResp` and `applyEmptyResp`. BaseResponse defines `isSuccess()` as a Kotlin function, and Kotlin does not turn a Kotlin-declared function into a property, so neither read resolves. A property shim on BaseResponse would also work, under a different JVM getter name. Calling the function directly is still clearer and matches how HomeRepository is being changed. It also means this file does not depend on the shim, which may be removed later.

`folderInfo` is private, but other code in the module probably needs to read it, as the view models now do with `folderInfo` on their repository. I make it `internal` rather than public so it stays inside the module. A test should check that a successful response with `rankDetail` updates `totalNum`, and that a failing ret or subRet goes to the empty-response path.